The retention greeting store depends on a media utility only to get today's date, which it uses to decide whether a saved greeting snapshot is still current. The store should work out today's day key on its own, so it no longer relies on the media module, while keeping the same-day check and stale eviction working as before.

Today the store calls MediaUtils.formatDate(System.currentTimeMillis()) in two places. The lookup path uses it to drop a snapshot whose accountId or day does not match, then persists that removal. evictStale uses it to compare against the stored day. Nothing else in this file seems to need MediaUtils. I will build the date inline with SimpleDateFormat("yyyy-MM-dd", Locale.US) on Date(). Pinning Locale.US keeps the digits ASCII on any device locale. The formatter uses the default time zone, so "today" is still local time. I create a new formatter on each call rather than share one field. SimpleDateFormat is not thread-safe, and I am not sure every caller holds the store's lock.

The main risk is format drift. Wherever snapshot.day is written still needs a look, to make sure it produces the same yyyy-MM-dd string. If it doesn't, every snapshot would look stale and be evicted. A test should fix three cases. A snapshot dated today for the same account is returned. An older day is removed and persisted. A mismatched accountId is dropped.